The user-profile module's provide methods for block member injectors are being moved out of the outer module into a nested provider module. The generated factories for these blocks still declare the outer module as their field, constructor, create and proxy parameter type. Until they follow, the factory for the single live-record block cannot be wired to the module that now owns provideUserProfileSingleLiveRecordBlock, and the component graph will not build. The factory should accept and call the nested module instead, while keeping its hot-patch dispatch and its non-null result rule exactly as they work today.

Today UserProfileSingleLiveRecordBlockFactory keeps a final module field typed as UserProfileModule plus a Provider of the block's MembersInjector. The static create simply builds a new factory unless the MossProxy hook reports a patch for index 12117, in which case the patched result is returned. proxyProvideUserProfileSingleLiveRecordBlock does the same with index 12118; otherwise it calls provideUserProfileSingleLiveRecordBlock on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in create or the constructor checks for null, so a bad module only fails when the provider method is actually reached.

The problem is purely one of types. The provide method now lives on UserProfileModule.UserProfileProviderModule, so holding or accepting the outer type no longer gives the factory a reference it can call that method on. The narrowest fix is to change the field, the constructor parameter, and the parameters of create and the proxy method to the nested type, and leave the bodies alone. I could instead keep the outer type and reach the nested module through it, but that would add an indirection the component graph does not need and would diverge from the sibling factories for the pager-tab, rotate-head and location blocks, which get the same type swap. Keeping all of them uniform means the component only has to supply one module instance to every factory.

One detail I am leaving as it is: the Class arrays handed to MossProxy.iS and MossProxy.aD still list UserProfileModule.class as the first parameter type, in the siblings as well. Whether the patch lookup compares those descriptors against real method signatures, and so whether they should now name the nested type, still needs a look before I rely on hot patches for these methods. The indices 12117 and 12118 stay the same. Callers elsewhere, probably the generated component and anything calling create or the proxy method directly, have to pass the nested module; the not-shown files likely cover that, but I should confirm nothing still hands in the outer module.

A test should build the factory with a UserProfileProviderModule and a provider of a MembersInjector, call through to the block, and check that the module's result comes back unchanged. It should also show that a module returning null makes the proxy method throw with the existing message, and that create with no patch installed returns a fresh factory instead of a patched value.